When the board is zoomed in, a double tap resets the zoom. The second tap of that double tap also moves a puzzle piece, or starts the game, wherever it lands. A double tap that resets the zoom should only change the view and leave the pieces alone.

Right now onTouchEvent first hands the event to the ZoomPanView superclass. On ACTION_DOWN it sets multiTouch to false. On ACTION_UP it calls tap only if no pointer-down happened, the puzzle isn't completed, and the finger moved no more than 10 from its start. A double tap that resets the zoom is two clean single-pointer taps, so the second one passes every check and swaps a piece. I'm assuming the superclass applies the reset when the second ACTION_DOWN arrives. I'll check that, but the scale being back at 1 right after that down suggests it. So I can note scale before calling super and, on ACTION_DOWN, set multiTouch to whether the scale changed. This avoids copying the superclass's double-tap timing logic into this class, and it reuses the existing guard.

There is an edge case: a double tap when the board is already at scale 1 leaves the scale unchanged, so it still counts as taps. That is probably fine. For the test, I'll extend the zoom-reset case. The second touch should land on a different piece at scale 1, and afterwards every piece should keep its cell and started should stay false.